The product header card is wired to the search panel: its variant-1 constructor takes a search panel state, and it draws the search panel's body inside the card. The product header should instead be backed by the mutation/form state and render the form card's content, so the header shows and drives the right data rather than search-panel state that does not belong there.

Today ProductHeaderContent's variant-1 constructor accepts a SearchPanelState. In the body for that variant, the stored model is cast back to SearchPanelState and passed, with the ClickAction handler, purchaseType, onUrl and showActions, into a SearchPanelContent. That content is wrapped with ComposableLambdas.rememberLambda and placed in CardParts.card with the card elevation of 8 and 62. So the header card's content is coupled to the search panel. The fix is to swap the model type to MutationState, in the import, the constructor parameter and the cast, and to build a FormCardContent with the same five arguments. I keep the card shape, colors, elevation, the lambda key 2073737690 and the flags 196608 and 17 unchanged so only the inner content changes.

A cast-only change would not work. Leaving SearchPanelContent in place while casting to MutationState would either fail to compile or pass the wrong type. The constructor, the cast and the content class have to move together. Other variants of this class probably need a look to make sure none still expect a SearchPanelState in the model field. Every caller of this constructor, probably elsewhere in the project, must now pass a MutationState. FormCardContent has to accept the same argument order (model, handler, purchaseType, onUrl, showActions). A test should check that variant 1 renders the form card content with the given MutationState, and that showActions and onUrl still reach it.